The recent-emoji DAO and the code around it use an unclear reactive type, `va0.e`, and short, cryptic method names where the standard RxJava and AndroidX ones are meant. This makes the code hard to read and ties it to that odd type. The DAO interface, its implementation and callers such as the emoji view model should use RxJava's `Flowable` directly, with behaviour unchanged.

Right now `getRecentUseEmoji()` in `EntsEmojiDao_Impl` returns an `e<List<CRoomEmoji>>` built by `RxRoom.c` over the `ents_use_emoji` table, running `SELECT * FROM ents_use_emoji LIMIT 5`. The `EntsEmojiDao` interface declares the same `e` return type, and callers chain `.f(...)` and `.Y(...)` on it. Because the interface and its implementation have to agree, I switch both to `io.reactivex.Flowable` together and update the view model's calls to `compose` and `subscribe` in the same pass. Swapping only the import and type in the impl is better than wrapping or adapting the old type, since nothing else about the query or the `RxRoom` call needs to change. The missing ORDER BY, which the comments point out, stays as it is. It is out of scope for this work.

The anonymous callable's `finalize()` calls `_statement.g()` today. That call has to keep releasing the `RoomSQLiteQuery`. Since `g` is also renamed elsewhere in this work (in the preview code it becomes `concatMap`), I need to check that whatever name I write here really resolves to the query's release method and not a stream operator. A test should check that the Flowable emits at most five rows, emits again when the table changes, and that the view model publishes an empty list for empty results or errors.